The application class calls several third-party libraries through short, unclear names such as c_2, a_2, b_2 and f_2. These include MMKV's native loader, the OkGo HTTP setup, the privacy sentry builder, and the SmartRefreshLayout header and footer creators. Nobody can tell what these calls do, they do not match the libraries' public APIs, and they break as soon as the project builds against the normal dependencies. The class should use each library's documented classes and methods, including the com.scwang.smart.refresh packages, and start up exactly as it does today.

Right now the application class does several startup jobs, each through an unclear identifier. On API 19, MMKV initialises with a custom directory and a loader lambda that passes the library name to c_2.a. initOkGo builds an OkHttpClient.Builder and adds a logging interceptor tagged "OkGo" with level NONE and INFO. It then gets a singleton, initialises it with the application, sets the built client, sets cache mode REQUEST_FAILED_READ_CACHE and sets a value of 1. Later a privacy strategy object gets "buyer_privacy", two false flags, a 30-minute watch time and an empty callback, and is then passed to an init call. In the main process, SmartRefreshLayout gets a default header creator that sets the height to 65 and returns WeatherRefreshHeaderView. It also gets a footer creator that returns a BallPulseFooter with two colours, both #397cbf.

The problem is naming, not behaviour. None of these calls can be read or checked against the library docs. The other application class and HttpAsyncTaskRequest are moving to the real OkGo, Gson and com.scwang.smart.refresh APIs at the same time, so leaving this file alone would make it the one that no longer compiles against the shared dependencies. The fix is to name each call by its real API: ReLinker.loadLibrary, HttpLoggingInterceptor with setPrintLevel and setColorLevel, OkGo.getInstance, init, setOkHttpClient, setCacheMode and setRetryCount. The privacy side becomes PrivacySentryBuilder with PrivacyResultCallBack and PrivacySentry.Privacy.INSTANCE.init. SmartRefreshLayout moves to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator from the listener package.

I could hide these calls behind small local wrapper classes. That would add a layer whose only job is to repeat what the libraries already name, and the other files call OkGo and the refresh APIs directly. So I call the libraries directly here too, for consistency.

The mapping of each call is where mistakes can slip in. I am reading the builder calls as follows: d is the result file name, e is visitor mode, g is whether file results are written, and f is the watch time. Each has to keep its current value: "buyer_privacy", false, false and 30 * 60 * 1000L. On the footer, k and f become setNormalColor and setAnimatingColor. Both get the same colour, so swapping them changes nothing visible, but I still want them right. The header's c becomes setHeaderHeight with 65. The OkGo order also matters. The comment says build() fixes the client, so every builder change has to come before setOkHttpClient, and I keep that order. The API 19 branch must still use the custom mmkv directory and load through ReLinker, and every other API level keeps the plain MMKV.initialize(this). The privacy setup stays after the try/catch, so it still runs whether or not main-process init ran, was skipped or failed.

Other places need a look. The build file probably has to declare the SmartRefresh v2 kernel plus whichever artifact supplies BallPulseFooter under com.scwang.smart.refresh.footer. It also needs OkGo, ReLinker and the privacy sentry library under their normal names. WeatherRefreshHeaderView has to implement the new RefreshHeader type for the creator to compile, and I should check any remaining references to the old com.scwang.smartrefresh packages.

A test should fix the observable configuration. After startup, OkGo should report cache mode REQUEST_FAILED_READ_CACHE and retry count 1. A freshly created default header should have height 65, and the default footer should be a BallPulseFooter. The privacy init should receive "buyer_privacy" with a 30-minute watch time. On an API 19 emulator, MMKV should initialise without a native loading error.